On the search screen, results pile up. Each time the group, message or contact search results update, because the query changes or the underlying data changes, the new entries are appended to the list and the old ones stay. The user ends up seeing duplicate groups, messages and contacts, including stale matches that no longer fit what they typed. Each result category should be replaced by its current results whenever it refreshes, while the other categories are left untouched.

The three Realm change listeners (mGroupSearchListener, mMessageSearchListener, mBuddySearchListener) each walk their RealmResults and append converted models to mDataList, which is shared by all three. Nothing ever takes entries out. A RealmChangeListener fires again whenever the result set changes, so every refresh re-adds everything that is still matched on top of what is already there. That produces the duplicates and the stale rows.

I can't just clear mDataList at the start of each listener. The three sources arrive independently, so clearing would wipe the other categories' results. Instead each listener should drop only its own kind of model before rebuilding. SearchModel already carries a type. Groups use type 0, messages probably cover types 1 and 2, and buddies use type 3. So I'll add a small helper that removes every model whose type falls inside an inclusive range. It uses an Iterator so that removal while traversing doesn't throw ConcurrentModificationException. The type values are plain ints; I'll check them against where the models are built to confirm the mapping.

Order matters most for the buddy listener. It builds an exclusion list from the models already in mDataList, presumably to skip members who are already shown. Its own stale entries therefore have to be gone before it reads the list, or they would suppress members who should still appear. The other listeners' entries must stay so that exclusion keeps working. A test should fire each listener twice with the same results and check there are no duplicates. It should also check that a refresh of one category leaves the others' entries in place.